The HomeScreen activity, and the other activities around it, gate platform-specific behaviour on bare API level integers such as 19, 21, 26 and 28. A reader has to remember which Android release each number means. The checks are also hard to search for and easy to get subtly wrong when someone edits them.

I want every one of these version checks to use the named Build.VERSION_CODES constants, so the intent is readable at a glance and matches standard Android practice. The behaviour on every device should stay exactly the same. This is a readability and maintenance cleanup only.

HomeScreen has version gates in several places, and each compares Build.VERSION.SDK_INT against a literal. In onCreate, the Transparen11 style is applied only when the level is exactly 26. setupImmersiveMode and onWindowFocusChanged require 19 or higher before setting the immersive system UI flags. The display cutout assignment requires 28 or higher, both inside the visibility listener and once directly after it is registered. setMaxHeight on the boot seekbar requires 29. checkForInAppUpdate creates appUpdateManager only from 21. Setting the profile image drawable, on both the drawable and the bitmap branch, requires 16. Nothing is wrong at runtime. The trouble is that each number carries meaning the reader has to supply, and the surrounding comments ("API 29", "API 21+", "Android 9+") exist mostly to translate the numbers.

The fix is to swap each literal for its named constant. That means KITKAT for 19, LOLLIPOP for 21, O for 26, P for 28, Q for 29 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. I also considered two alternatives: pulling the checks into a shared helper in GameUtils, or moving to AndroidX's BuildCompat and WindowInsetsController. Both change structure or dependencies for what is a readability problem, and I'd rather leave them out of this change. Lint already understands SDK_INT compared with VERSION_CODES, so the named form also keeps NewApi checking meaningful.

Edge cases are limited to keeping the comparison shapes intact. The theme fix is an equality check (== O), not a lower bound. It must stay that way, because widening it would apply the translucent style on later releases too. The focus-change checks combine the version test with hasFocus, and that conjunction stays as it is. The comment in checkForInAppUpdate says appUpdateManager stays null below 21 and that onStop relies on this. The LOLLIPOP constant keeps that true. The existing comments can stay; they still read correctly next to the named constants.

The same pattern appears in the sibling activities, and they should change in the same pass so the codebase is consistent. SpecialOffer, Splash, GiftStore and EditProfile all have the 19 and 28 checks, and all but SpecialOffer have the 26 check. EditProfile's permission helper also compares against 23 and 33, which map to M and TIRAMISU. EditProfile's onWindowFocusChanged names its parameter z, which I'd rename to hasFocus to match the others. A simple check is that the method still calls super.onWindowFocusChanged and tests the flag under its new name. TIRAMISU requires compiling against API 33 or later. Since the literal 33 is already there, the compile SDK is probably recent enough, but I should confirm that in the build configuration.

Other files probably hold the same bare-integer checks. I should grep for SDK_INT across the project and convert any remaining literals, so nothing half-migrated is left.

For testing, there is no new behaviour to assert; the aim is to confirm nothing changed. A build with lint shows whether any API-level warnings newly appear or disappear. If there are Robolectric tests, running them under configured SDK levels around each boundary would pin down the behaviour. For example: 25, 26 and 27 for the exact-match theme fix; 18 and 19 for immersive mode; 27 and 28 for the cutout mode; 20 and 21 for whether appUpdateManager is created. Those cases show that the named constants gate exactly where the literals did.